The settings screen code has grown noisy. Every switch (per-contact selection, app lock, biometric lock, hide recents content, and the auto-lock timeout choices) repeats the same long call to the shared switch composable. Each one includes a cast callback that has to return Unit by hand and the same trailing default arguments. That repetition makes new switches easy to get wrong and hard to review. I'd like these call sites to read as simply as the existing text and button helpers do, with every switch behaving exactly as it does now.

Right now each switch in the contact-picking section and the app-lock section calls SettingsComposablesKt.settingsSwitch directly. Each call passes a label, the checked state, a lambda cast to kotlin.jvm.functions.Function1<Object, Object>, and then the same tail of arguments: null, null, false, composer, 0, 56. Every lambda has to return Unit.INSTANCE, and most of them only cast the argument to Boolean and forward it to one view-model setter. The cause of the clutter is that Java code is calling a Kotlin composable with default parameters. So every site has to fill in the defaults and the mask (the trailing 56) itself, and it has to satisfy Function1's return type.

I will add a small helper next to text and button, probably called toggle. It takes the composer, the label, the checked flag and a Java callback that receives a Boolean and returns nothing. Inside, it wraps the callback in the Function1 and returns Unit. It also passes the same null, null, false, 0, 56 tail to settingsSwitch. That way the argument mask is written once, and a later change to settingsSwitch's signature touches one place instead of five. I prefer this to keeping the inline calls and only pulling the mask out into a constant. That option would still leave the casts and the Unit returns at every site, and those are most of the noise. Writing a whole new composable is more than this needs, because the helper only forwards to settingsSwitch.

With the helper in place, the app-lock, biometric-lock and hide-recents switches can pass settingsViewModel::setAppLockEnabled and its siblings as method references. I still need to confirm that those setters accept a boolean or Boolean, so the reference binds with autounboxing. The existing (Boolean) casts suggest they do. The contact-picking body keeps its logic unchanged: it copies picking.selected into a new LinkedHashSet, adds or removes the number, and sets a new SettingsState. The auto-lock loop keeps ignoring the switch's value and always calls setAutoLockTimeoutSeconds(seconds) for the row that was tapped.

On edge cases, the contact callback tests Boolean.TRUE.equals(checked), which treats a null value as unchecked. That check should stay as it is, not become an unboxing comparison. The method references would unbox, so a null coming from the switch would throw there. Today's explicit casts would behave the same way, so nothing gets worse. The helper is a plain Java method, not one compiled by the Compose plugin. It therefore probably adds no composition group of its own, and the slot structure around each settingsSwitch call stays as it was. That matters because the remembered PIN entry state sits between these switches. Passing composer straight through with changed flags of 0 keeps recomposition behaving as before.

Beyond writing the helper, I should check whether Unit is still imported and used elsewhere in the file. I should also check whether anything else calls settingsSwitch with the same boilerplate and could use the helper. If settingsSwitch has other callers, its signature and default mask should stay untouched.

A test should pin down that each switch still drives the right setting: toggling app lock, biometric lock and hide-recents calls the matching setter with the new value. Tapping an auto-lock option should set exactly that option's seconds, and only the option that matches the stored timeout should show as checked. For the contact list, checking a row should add its number to the selection, unchecking should remove it, and saving should pass the accumulated set on.